In the reader code, the inner task class that loads a chapter for BookPage is named as if it fetched a book list. The same misnaming appears in the book-viewing activity. The name misleads anyone reading the code and should say that the task loads a chapter.

In BookPage, nextChapter and preChapter build a GetBooksListThread with the chapter, the new order and a move of 1 or -1, then run it through ThreadWithProgressDialog. Its doc comment says it loads chapter order into the shared Chapter object and asks the handler to refresh, so it has nothing to do with a book list. The name was probably copied from a list-loading task. ViewBookActivity has its own private GetBooksListThread that also initializes chapter content. I am renaming both to GetChapterThread. They are private inner classes, so no callers outside their files need updating. I only need to change the declaration, the constructor and the two construction sites in BookPage, plus the declaration and the two Run calls in ViewBookActivity.

ShelfFragment's GetBooksListThread really deletes and reloads shelf entries, so its name stays. Its vague index field becomes deletedCount, and the comment is updated to match. Behaviour does not change, so no new test is needed. I will run a build to check that no reference to the old name is left in BookPage or ViewBookActivity.